The applet's init() builds KeplerDataPlot with a redundant (String[]) cast on the null argument, in both the parent-frame branch and the no-frame branch. This clutters code that is being tidied across the models. The cast should go, with behaviour unchanged.

Right now init() checks whether getParentFrame() returns a Frame. If it does, it builds KeplerDataPlot named "mainFrame" inside that frame. Otherwise it passes null for both the name and the frame. Both calls pass (String[])null as the fifth argument, then pull _simulation and _view from the model. The cast adds nothing as long as only one six-argument constructor could take null in that slot. I'm dropping it to match the same cleanup in TwoPlanetsApplet and the other models, which also removes redundant casts and dead initializers.

The one risk is overloading. If KeplerDataPlot has another six-parameter constructor whose fifth parameter is some other reference type that is not a supertype of String[], a bare null becomes ambiguous and the build fails. I still need to check the class's constructors before relying on this. Nothing else in init() changes. The check is that the applet compiles and that both branches still build the view as before.